The wallet tests repeat the whole log-in, wallet, value page and transfer-screen setup just to check that a transfer of zero is refused. That duplicated navigation slows the suite and adds upkeep. The zero-amount refusal should still be checked, without its own setup.

The test just before it already sits on ConfirmTransferActivity. It enters 1 in edt_transfers_num, taps fl_commit and waits for the toast "目前最多转让0个". aTransferOfZeroIsRefused then logs in as 13800030017 again, opens card 2, follows to AvalueActivity, taps tv_cede, fills edt_transfer_object with 1001, enters 0 and expects "输入有误,请重新输入". Apart from the amount and the expected message, the two setups are probably the same, so I can drop the second test and add its last step to the first. After the over-limit toast, the first test sets the amount to 0, taps commit again and waits for the invalid-input toast. A short comment on that line will say why 0 is entered.

This relies on the transfer screen staying open, with the recipient still filled in, after the first refusal. It also relies on MineProfileTest.toastShows matching the newest toast, not the earlier one. Both still need a look. The merged test has to show that each amount gets its own message.